The LDAP setup command compares the error number returned after its UPDATE statements against a bare -502, and catalog import does the same with -22. Those magic numbers hide what the errors mean. The checks should use the project's named error constants so the intent is clear and the values stay in step with their definitions.

Right now LDAPSetup reads ics.GetErrno() after running an UPDATE against UserPublication and treats two cases as acceptable: 0, and -502. The code comment says -502 does not count as a failure of the UPDATE, but it never says what -502 is. The same literal appears in two places, the first UPDATE check and the later one that sets all_success to false. ImportCatalog has the same habit with -22, which it resets to 0. The ftErrors class already has names for these codes: invalidList and tableAreadyExists. So I am replacing the literals with those constants rather than adding local constants of my own, which would duplicate the definitions.

Behaviour should not change, but that holds only if ftErrors.invalidList really equals -502 and tableAreadyExists equals -22. I still need to confirm both values in the ftErrors class. A useful test feeds in an errno of -502 and checks that all_success stays true and no error text is appended. A second case feeds in some other nonzero code and checks that the failure is recorded.